Pregnancy date calculations can be a day off when the span between two dates crosses a summer time change. In that case the day difference comes out one short, because a day lost to the clock shift is dropped as a partial day. Day counts should match the calendar dates in every time zone. The tests should prove this by running in a zone that has summer time.

Right now DateUtils takes the difference of two getTimeInMillis values and divides by a full day, dropping partial days toward zero. That elapsed time is in UTC. So from Jan 1 to Mar 15 in New York, the spring-forward day is only 23 hours long. The total falls just short of a whole number of days and gets truncated to one less. My fix is to add each calendar's ZONE_OFFSET and DST_OFFSET to its millis, so both ends are compared in local wall-clock time and the span counts whole days. I could round the result instead, but that would change the documented truncation toward zero, which the comment says turns 36 hours into 1 and minus 36 hours into -1.

The tests currently run in whatever zone the machine has, often UTC, where this bug never shows. In the test's @Before I set the default TimeZone to America/New_York before building the activity. An @After restores the default by passing null, so other tests are not affected. Per the comment I am adding, New York's summer time in 2026 starts on Mar 8. A test should check that a span from Jan 1 to Mar 15 gives the full calendar-day count.